The class that pairs a notification key with its shortcut id is called `ShortcutKey2`, and its field is a bare `id`. Neither name says what the thing holds, so readers of the notification and shortcut code misread it. It should be renamed to describe notification key data and a shortcut id.

Right now NotificationShortcutTask gets its list of `ShortcutKey2` entries and does two things with them. It passes `ShortcutKey2.extractKeys(list)` to `getActiveNotifications` as a String array. It also reads `((ShortcutKey2) list.get(0)).id` to pick the one shortcut that gets removed from the queried results. The class itself says it holds a notification and the id of the shortcut it belongs to, but "ShortcutKey2" reads like a second kind of shortcut key, and `id` is ambiguous next to `notificationKey`. I'm renaming the class to `NotificationKeyData` and the field to `shortcutId`. The fields stay public and final, so this is a rename only; I'm not adding accessors or changing any behaviour.

The class moves, so the import in NotificationListener, its `getKeysForPackage` return type and its constructor call all need updating. Other users of the class probably exist and still need a grep. There is no new logic to test. Compiling is the main check. An existing test of the first-key shortcut removal should still pass unchanged.